The static helper that shows an info dialog names its Context parameter with the "m" prefix that by convention marks a member field, which misleads readers into thinking it is instance state. The parameter should have a plain name, and dialog behaviour must stay exactly as it is.

In Util, showInfoDialog takes a Context called mCtx. It builds an AlertDialog from it, uses it to look up the message resource and the OK string, sets the dialog non-cancelable, and cancels it when OK is pressed. The "m" prefix normally means a member field, but this is a static method's parameter. I'll call it context, which is the usual Android name. A shorter ctx would also work, but context matches how constructors like ExtendedCheckBoxListView already take their Context.

This is purely a rename inside one method body. Every use of the parameter in the builder chain has to change: the Builder constructor, the setMessage lookup and the setPositiveButton label. The parameter is positional, so callers are unaffected. The same cleanup is being applied to ExtendedCheckBoxListView's vague mLl field, which becomes mTextColumn. No new test is needed beyond confirming that the dialog still shows the message and OK button and dismisses on OK.